The group invite list offers no way to deselect all groups at once. After inviting, or when the user backs out, previously ticked groups stay ticked. The adapter needs a way to reset every group's selection and redraw the list so the screen starts fresh.

The adapter keeps a `groups` list of `GroupProfileResponse` entries, and each entry holds its own selection through `setSelectedFlag`. There is already a method just above that walks the list, changes state and then calls `notifyDataSetChanged`. Nothing resets the flags, though, so a caller has no clean way to clear choices short of rebuilding the data. I am adding a public method that loops over `groups` and sets each flag to false. It guards against a null list and null entries, then calls `notifyDataSetChanged` so the bound checkboxes redraw. Clearing the existing objects in place is simpler than swapping in new data, and it keeps any other references to the same objects consistent.

`hasSelection` right below has an existing comment saying it returns true whenever the list is non-empty, whatever `selectedFlag` says. So after a clear it probably still reports a selection. I am not fixing that here, but callers that check it after clearing need a look. Whichever screen should reset the list still has to call the new method. A test should confirm that every flag reads false after the call, and that a null list does not throw.